Two protobuf messages validate their enum fields with nothing. TimePickerDialogLogEvent has the simple dialog's request id, and PauseAppSettings has the pause event's logging type. Both should accept exactly the numbers their readers can decode, so that the parse-time checks match the similar messages that already check the same fields.

ProtoDefaults currently holds only DEFAULT_INSTANCE and the bitField0 layout. There is no verifier for TimePickerDialogLogEvent's request-id field or for PauseAppSettings' logging-type field. DialogDescriptor is extension 297581310, like TimePickerDialogLogEvent, and it checks the same field with ValueVerifier.dialogRequestIdVerifier. PauseEventMessage has the same layout as PauseAppSettings. So the natural fix is to mirror those checks. I add DEFAULT_ENUM, which accepts a number when DialogRequestId.fromRequestCode returns non-null. I also add DEFAULT_FIELD, which reuses EventVerifiers.verifier, the LoggingEventType check that LauncherPauseManager's forNumber decoding implies. I am not writing a bare range check, because the known request codes are probably not contiguous.

The verifiers also have to be wired into each message's newMessageInfo object arrays. That work is in other files and still needs a look. A test should do three things. First, it should confirm that a known DialogRequestId code round-trips. Second, it should confirm that an unknown number goes into the unknown fields rather than the enum field. Third, it should show that DEFAULT_FIELD accepts exactly what LoggingEventType.forNumber decodes.